Several handler and consumer classes in the torvonia package have names that say nothing about their role, such as ResponseHandler2 and the ChangePasswordConsumerA/B pair. That pair is also reused well outside password changes. Rename them to descriptive names across all call sites, with no change in behavior, so readers can follow the Rx subscriptions.

In this activity, the free-quiz fetch subscribes with app.torvonia.ResponseHandler2(vm, 0) as the success consumer. The same class is used in many other places: the validate-user view model, the video activity's one-second repeating ticker, the sub-category screen, the login click path, and as a LiveData observer for passwordChanged. The integer argument (0 to 4) probably selects a branch inside the handler. The name "2" tells a reader nothing. ChangePasswordConsumerA/B have the same problem and are wired into the activity-save flow and user validation as well. A clearer name for the handler is ViewModelResponseHandler.

I am renaming rather than splitting each class into per-case handlers. A rename keeps the change mechanical and leaves dispatch on the integer untouched. Every import and fully qualified reference must follow, including this one, which uses the qualified name with no import. Any reflection or ProGuard rules that name these classes still need a look. No new test is needed. The build compiling, plus existing behavior for quiz loading and login, is what matters.